The ecommerce payment settings screen still extends the old view-binding base fragment, while the other Bizum feature screens use the shared base fragment from the common module. This screen should move to that common base class too, so all fragments share one base. Its SMS OTP listener behaviour must stay the same.

EcommercePaymentSettingsFragment is declared as BaseVBFragment<ItemSettingSwitchBinding, ECommercePaymentSettingsViewModel> and implements ISMSReceiverListener. The other Bizum fragments (permissions, wallet activation, permission detail, Bizum key) extend BaseFragment, and they now import it explicitly from es.lorlavan.common.base. That leaves this screen tied to a second base class, which is the inconsistency to remove.

I'll add the es.lorlavan.common.base.BaseFragment import and swap the superclass, keeping the same two type parameters and the ISMSReceiverListener interface. This is a swap rather than a rewrite of the base class, so the members this fragment uses from BaseVBFragment, probably binding and viewModel, need a check that BaseFragment offers them under the same names. The same goes for any abstract methods it must override. The broadcastReceiver and operationIdOtp fields stay as they are. A test should confirm the fragment still inflates ItemSettingSwitchBinding, gets its view model through Hilt, and still registers and handles the SMS receiver for OTP.